The protobuf message classes in this module are full of redundant explicit casts, and ContractConfigReply is a clear example. Its builder accessors and mutators cast `this.instance` back to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic parse methods. `newBuilder(prototype)` casts the builder, and `mergeContractCard` chains two more casts. Generics already give these expressions the right static types, so the casts are only noise that hides the real logic. I want the class, and its siblings, to read cleanly with no change in behaviour.

ContractConfigReply extends `GeneratedMessageLite<ContractConfigReply, Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<ContractConfigReply, Builder>`. The builder's `instance` field is therefore probably already typed as ContractConfigReply. Every method in the builder still casts it, for example `((ContractConfigReply) this.instance).setIsFollowDisplay(value)`, before delegating. The same pattern covers the clear, get, has, merge and set methods for the contract card and the two display integers.

The static parse helpers have the same habit. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom` are generic in the message type. Passing `DEFAULT_INSTANCE` lets the compiler infer ContractConfigReply as the return type, so casting the result adds nothing. `newBuilder(ContractConfigReply prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, even though `createBuilder` is declared to return the builder type parameter.

The worst case is in `mergeContractCard`. The else branch wraps `ContractCard.newBuilder(this.contractCard_).mergeFrom(value)` in a cast to the fully qualified `ContractCard.Builder` before calling `buildPartial()`, and then casts that result to ContractCard. That hides a simple merge-and-build behind two casts. The overload `setContractCard(ContractCard.Builder builderForValue)` likewise casts `builderForValue.build()` to ContractCard.

The cause is not a bug. The casts are all statically redundant, and they make the code harder to read and review. I could suppress warnings or leave the file alone. I prefer to drop each cast and rely on the generic signatures, because the emitted calls stay the same and only the source gets clearer. The same pattern shows up in DynamicAutoPlay, ThreePointV4 and SearchComicInfo, and probably in other message classes, so I should apply the same cleanup there for consistency.

Each removal only compiles if the generics actually carry the type through, so I need to check a few places:
- `ContractCard.newBuilder(...).mergeFrom(value)` must return ContractCard's Builder rather than a raw or base builder type, or `buildPartial()` would lose its concrete type. Since the lite builder's `mergeFrom` returns the BuilderType parameter, it probably does.
- `builderForValue.build()` must return ContractCard, which depends on ContractCard.Builder being parameterised properly.
- In ThreePointV4, WatchLater's builder has an unusual name, `WatchLater.WatchLaterBuilder`. I should confirm that `WatchLater.newBuilder` returns it and that its type parameters are intact before dropping that cast.
- Anywhere the generic parameters are raw or wrong, removing a cast would cause a compile error rather than a silent change, so the compiler will catch mistakes.

Behaviour should be identical: the null and default-instance checks in `mergeContractCard` stay as they are, and only the expressions change. A test should round-trip a ContractConfigReply through `toByteArray` and `parseFrom` using each input overload and compare the fields. It should also merge a second ContractCard into an existing non-default one and check that the fields are combined. Finally it should confirm that `newBuilder(prototype)` copies the prototype's values, and that the builder's set, clear and has methods still report what was set.